The post details screen never shows any comments. Every successful load of the post resets the comment list to empty. Posting a comment, editing one or deleting one has no visible effect either, because those paths do nothing on screen.

Users should see the post's comments, loaded page by page as they scroll. A new comment should appear after posting. An edited comment should show its new text, and a deleted comment should disappear. Pulling to reload the post should reload its comments too. Without this, the discussion part of a post is unusable.

Right now `PostDetailsFragment` builds a plain `CommentAdapter`, and the success branch of the details observer calls `commentAdapter.setData(listOf())`. Every load therefore leaves the list empty, and nothing else ever fills it. The handlers that should touch the list, `addComment`, `removeComment` and `updateComment`, have empty bodies. A user can post, delete or edit a comment, and the request may succeed on the server, but the screen never changes. The comment on `initView` even says `setupAdapter` must come before `observeDetails` only so that `setData` has an adapter to clear.

I want the comments paged from the server the same way the newsfeed lists are. I'll swap in `PaginatedCommentAdapter` and back it with a `NewsfeedCommentViewModel` built for the selected post id. That view model belongs to this fragment and not to the activity, because its data is specific to the opened post and should go away with the fragment. I'll create it next to `loadPostDetailsById`, so it exists before `setupAdapter` runs. In `setupAdapter` I'll observe `getNewsfeedComment()` with `viewLifecycleOwner` and `submitList` each page list. The `setData(listOf())` call goes away, so a details reload no longer wipes the comments.

A paged list can't be edited in place, so the obvious move of patching the adapter's data won't work. Instead I'll keep a `commentChanges` map from adapter position to `PostComment` and hand it to the adapter with `setChangeList`. This matches how the newsfeed and stories screens handle local edits to their paged posts. `updateComment` stores the replacement and calls `notifyItemChanged` with it as the payload. `removeComment` stores a `PostComment` with id -300, which the adapter treats as hidden.

Inserting a new comment doesn't fit an overlay keyed by position, so `addComment` just reloads. The new `reloadComments` clears the map and invalidates the current data source. The post reload path calls it as well.

The map is keyed by position, so any reload shifts positions and makes the stored entries point at the wrong comments. That is why `reloadComments` must clear the map before invalidating, and not after. If no page list has been delivered yet, `value` is null and the invalidate does nothing, which is acceptable.

`profile.id` is still read when the adapter is built, the same as before. I should check whether it is loaded by then, or whether the owner-only options can be wrong for the first render. Long-pressed positions passed to `deleteComment` and `reportComment` refer to the current list. If a reload happens in between, they could mark the wrong row, and that needs a look.

A few other call sites have to follow related signature changes, probably made elsewhere. The local `PostComment` built after posting now gets `emptyList()` and empty strings where it had nulls. The confirmation dialog's second callback becomes `{}` where it was `null`. Both `attachSnapHelperWithListener` calls drop the positional `null` and name `onSnapPositionChangeListener`. `photoPagerBinding` and `videoPagerBinding` become `internal`, probably because other code in the module needs to reach them, so I should confirm who uses them.

Tests should cover several cases. A submitted page list shows its comments, and a later details reload doesn't clear them. `updateComment` at a position renders the new content. `removeComment` hides that row. Posting a comment invalidates the data source and brings the new comment in. After any reload, the change map is empty, so no stale edit lands on a shifted row.